The test suite for the laundry tracker covers very little. MainActivityTest only checks that the dashboard starts with the right title and five tiles, that the item table is stocked, and that the settings menu opens. Nothing checks what the tiles are labelled, and nothing checks back navigation: back should return from an opened screen to the dashboard and close the app only when pressed on the dashboard. The wanted outcome is tests that pin down this behaviour, so that a regression in navigation or tile order gets caught.

Right now MainActivityTest builds MainActivity by hand. It uses Robolectric.buildActivity(...).setup(), idles the main looper, and fires the settings item with a RoboMenuItem passed to onOptionsItemSelected. It checks the title "Laundry Tracker", an adapter count of 5, an item count of 12, and that the next started activity is Settings. The new Settings, Reports and EditTransactions tests all need the same setup plus tile taps, menu selection, back presses and dialog inspection. Copying that boilerplate into every class is the wrong move, so I'm moving it into a shared AppDriver. It exposes `activity` plus helpers like tile, menu and back. This test should use the same driver so the dashboard behaviour is exercised the way the other suites exercise it.

For the first test I keep the same assertions but go through the driver: app.menu(R.id.action_settings) in place of the hand-made RoboMenuItem. I also tighten the grid check. grid.getCount() replaces the adapter count. Then I read each child's R.id.textView1 and compare it against "Give clothes", "Receive clothes", "Edit items", "Edit transactions", "Reports" in that order. Reading getChildAt assumes the grid has been laid out by the time the driver hands it back, which the driver's idling should ensure. The static shadowOf import replaces Shadows.shadowOf, and the unused Robolectric, ActivityController and ShadowLooper imports go away.

The second test covers back. Tapping tile 4 (Reports) swaps the content, and the first back must not finish the activity. It must also bring back a grid with 5 entries, which proves we returned to the dashboard rather than to a blank or stale view. A second back on the dashboard must leave isFinishing() true. I'm using a single activity with content swapped inside it, so isFinishing is the right signal rather than a started-intent check. assertFalse gets imported for this.